The settings screen reads and writes the saved log level on its own, straight through the shared preferences, instead of going through the shared helper that other code uses for the same value. Route the settings screen through that shared helper so there is a single source of truth for how the level is stored and what its default is.

Right now SettingsFragment writes the chosen level with preferences().edit().putString under pref_key_log_level once the Ouinet LOG_LEVEL request returns a non-null response. It reads the level back in savedLogLevel() with a hard-coded "INFO" default. The doc comment on savedLogLevel already points at unnamed.MiscUtils3.getLogLevel, so the same logic exists in two places. If the key or the default ever changes in one of them, the settings screen and the rest of the app can disagree about the level.

I'll have the response callback call unnamed.MiscUtils3.setLogLevel(requireContext(), level) and have savedLogLevel() return unnamed.MiscUtils3.getLogLevel(requireContext()). I'll also drop the now-redundant cross-reference from the comment. The MiscUtils3 name is unclear, but it is the existing helper, and that beats adding another wrapper here. I still need to check that setLogLevel takes the enum as passed and stores level.name() under the same key, and that getLogLevel returns a String defaulting to INFO. A test should pin that a level picked in settings reads back the same, and that an unset preference yields INFO.